The square settings dialog fragment no longer builds. Several calls in it are malformed. The date formatting in the begin, end and clock sections puts the pattern where the receiver belongs. The state and effect collection treats the view lifecycle owner as a property of the flow. The toast calls and the class annotation use names that are unclear and do not match the rest of the project, and two imports point at the wrong package. I want the fragment to compile again and behave as intended: correctly formatted dates, collection tied to the view lifecycle, toasts for messages, and dependency injection working.

The dialog fills in three time sections. In applyBeginTime, applyEndTime and applyClock it sets the shared `calendar` to a timestamp, writes formatted text into `tvBeginOther`, `tvEndDate` or `tvClockTime`, and logs the full date and time under the "KaiSquare" tag. In onViewCreated it binds listeners, then collects `viewModel.stateFlow` and `viewModel.effectFlow` while the view is at least STARTED. The effect handler shows a toast for ExitEffect and ToastEffect, toggles the loading view, and dismisses on exit. None of this compiles at the moment, because the calls are written in shapes that are not valid Kotlin or that point at members that don't exist.

The causes follow one pattern: an argument has ended up in receiver position. `calendar.("MM月dd日").formatCurrent()` is not a call at all. `formatCurrent`, imported from app.calendar, takes the pattern as its argument on the Calendar. `stateFlow.viewLifecycleOwner.observeWithLifecycle(...)` reads the owner as a property of the flow, but the helper wants the owner as its first parameter, next to the lifecycle state. The imports `ext.isNotNullOrEmpty` and `ext.setOnClickListenerDebounced` point at a bare `ext` package, while sibling code uses `widget.ext`. `ToastUtils.W` and the `@wq.b_2` annotation have unclear names. The fragment has a `viewModel` and lives in a Hilt-based app, so it probably needs `@AndroidEntryPoint`, the annotation AimStateListFragment and ChallengeDetailActivity carry.

I'm fixing the call shapes in place and not rewriting the collection by hand with `lifecycleScope` and `repeatOnLifecycle`. The project already has `observeWithLifecycle`, and the neighbouring screens are being moved to the same `observeWithLifecycle(owner, state)` form. Staying consistent keeps the behaviour the same everywhere. In a fragment the owner has to be `viewLifecycleOwner`, not the fragment itself, so collection stops when the dialog's view is destroyed even if the fragment lingers. For toasts I'm switching to `ToastUtils.showLong`, which the other screens use for the same effect messages.

Order matters in a few places. The comment in applyBeginTime says the begin date must be formatted before anything else reuses the shared calendar. The formatting call therefore stays exactly where it is, right after `selectBeginOption(2)`. For ExitEffect the toast appears only when `it.message.isNotNullOrEmpty()`, and `dismissSafely()` runs before `onExit()`. That sequence stays as it is. Reading `viewLifecycleOwner` inside onViewCreated is fine because the view exists by then. The `hasEnd` and `hasDuration` branches that skip formatting when there is no value also stay the same.

Beyond this file, I still need to check the exact signatures. `formatCurrent` in app.calendar should take a pattern string. `observeWithLifecycle` should take an owner and a `Lifecycle.State` before the block, and `widget.ext` should really export `isNotNullOrEmpty` and `setOnClickListenerDebounced`. The same malformed shapes appear in other screens: `setMonth`, `ToastUtils.W`, and `this.observeWithLifecycle` in activities. Those get the same treatment so the whole module builds, not just this dialog.

A test should fix a timestamp and check the three section texts. The begin-other text should use "MM月dd日", the end date "yyyy年MM月dd日", and the clock "HH:mm". It should show that an ExitEffect with an empty message dismisses and calls onExit without a toast, and that one with a message shows the toast first. It should also pin down that LoadingEffect toggles `binding.loading`, and that collection stops once the view lifecycle drops below STARTED.